Monsters that attack from range, such as skeletons shooting arrows, hit players with unscaled damage. Only melee hits get the health-ratio multiplier today. Projectile hits from a boosted monster should be scaled the same way, so ranged mobs get harder with distance just like melee ones.

Right now monsterDamagePlayer returns early unless event.getDamager() is a Monster. For an arrow the damager is the projectile entity, not the skeleton, so the check fails and the damage stays at its base value. The fix is to resolve the real attacker first. If the damager is a Projectile, I take its getShooter(); otherwise I keep the damager. That result must be a Monster. Binding it with a pattern variable also removes the two repeated casts in the default-health and scaling lines. A shooter can be a non-monster or no entity at all, such as a dispenser or a player. In those cases the instanceof check still fails and the damage is left alone. The plugin file needs a Projectile import.

In the test I run the same damage assertion twice, once with the mob itself as damager and once with a stub Projectile whose shooter is the mob. Both should give 5.0 from a base of 4 at 25 health. That pins down that ranged and melee hits scale identically. The test's imports widen to org.bukkit.entity.*. The stub probably relies on the test's Projectile type having a single abstract method. That still needs a check.